Charts with high-low ranges or similar series draw badly. Every series is outlined in the first series' colour instead of its own fill colour. Each point also sits on the boundary before its category instead of in the middle of it, so the range points do not line up with the category labels or with line-chart points. Both should look right.

In SeriesBase.paintTo the outline colour comes from chart.getFormat().getColor(). That is the point format's colour, which is the first series' colour, so every series is outlined the same way whatever its own fill is. I want the colour of this series' own fill, so I resolve the fill with the chart's format index and take its RGB value. I could try to make the point format's colour track the series, but that would touch every other user of getColor. Going through the fill keeps the outline matched to what is actually painted.

In the range loop the x position is category.getPixel(sb.getCategory(), false). getPixel(i) is the boundary before category i, so the points sit at the left edge of each category. I pass getCategory() + 0.5 so each point stands in the middle of its category, where the labels and line points are. I still need to check that getPixel accepts a fractional argument. The y positions and the integer label midpoint stay as they are. A test should check that the outline colour differs between two series, and that a point's x position is the middle of its category.